On the payment screen, the cash and card amounts a cashier is typing get wiped whenever the POS runs its timed refresh. Cash resets to the remaining due and card resets to 0. Typed amounts should survive a refresh unless the amount due itself changes, and the screen should still start fresh each time it is opened.

Right now the method that fills the screen always does the same thing. It computes due() and writes the TOTAL / UANG MUKA / SISA summary. Then it sets txtCash to the remaining amount, due[2], and txtCard to "0". That method probably runs both when the screen opens and on the POS's periodic reload. So a cashier halfway through splitting a payment loses whatever they entered. I don't want to stop the refresh, because the summary should still update. Instead I'll remember the remaining amount I last put in the fields. I only overwrite txtCash and txtCard when due[2] differs from that remembered value. The summary line still updates every time.

To get fresh defaults on each opening, I'll override postView to clear the remembered value to null and then call super. I still need to confirm postView runs before the fill on every open. A null never equals a BigDecimal, so the first fill always writes. I'm comparing with equals, which also checks scale, so 100 and 100.00 count as different. That only causes an extra reset, which is harmless. A test should check that a refresh with an unchanged due keeps typed values, a changed due resets both fields, and reopening the screen restores the defaults.